This class carries leftover noise that makes it harder to read and review. `getEvent` passes a bare 0 as the index mode, so it's unclear which mode a new event gets. The field-type check builds its visited set as an anonymous subclass for no reason. The header writer has casts that do nothing, and `write4ByteInt` names its position parameter `o`. I want the class, and its neighbours, to read plainly and state their intent, with exactly the same behaviour and bytes on the wire.

Today `getEvent` builds a `RemoteEvent` with a literal 0 for the index mode. `RemoteEvent` compares its mode against a literal 2, and I'm switching that check to `INDEX_MODE_SYNC` at the same time. So the 0 should become the named async mode, `Event.INDEX_MODE_ASYNC_ON`. I still need to confirm that this constant really holds 0. If it holds anything else, new events would quietly change how indexes are handled.

In the type comparison, `TypeMap.getCOSType` gets `new HashSet<Class>() { }`. That is an anonymous subclass created inside an instance method, so it makes an extra class and holds a reference to the persister for no gain. A plain `HashSet<Class>` does the same job, unless `getCOSType` looks at the set's runtime class, which it probably doesn't but is worth a glance. In the header writer, `(byte) ('X')` is a constant that already fits in a byte, so the cast can go. Dropping the cast on `function` only compiles if `function` is already declared as a byte, so I'll check its declared type first. Renaming `o` to `offset` in `write4ByteInt` is internal to the method. I'm rewriting its doc comment to use the new name and keeping the same bounds warning and example.

The companion edits follow the same idea. Redundant `(Object)` casts go in the query code, StringBuilder chains become concatenation, `500000` becomes `MAX_BUFFER_SIZE`, and the `numCores` alias goes away in favour of `splitFactor`. Tests should pin down that nothing changes. An event from `getEvent` should still skip synchronous index updates. `write4ByteInt(20, 0x01020304)` should still write 04, 03, 02, 01 at offsets 20 to 23. Header bytes 12 and 13 should still be 'X' and the function code. A field type mismatch should still throw the same `XEPException` message.